The GoMore sport initialisation request can go out twice for a single SDK init. It is sent once when the init response arrives and again when the SDK-ready callback fires. A failed user sign-in also retries itself immediately and without limit, which can loop against the server. Sport init should be requested only once per SDK init, and a failed sign-in should be logged instead of retried on the spot. Sign-in should start again on the next device request.

The sport init call, postGoMoreInitSport, is currently reached from two places. One is the success handler of the SDK init HTTP request, after mSDKInitType is stored. The other is the callback registered with GoMoreListener.setSDKInitSuccessCall. When both fire, the sport init request goes out twice. I want a guard that lets only the first caller through. The guard resets whenever a fresh SDK init response arrives, so a later re-init can still trigger sport init once. I'll put the reset right after mSDKInitType is set from the response, and route both call sites through a small wrapper that checks and sets a boolean before delegating. I'd rather not remove one of the two call sites, because either trigger may be the one that arrives, and I can't be sure which always does. The flag is a plain var. If the listener callback can fire on a different thread from the HTTP handler, that probably needs a check.

In getGoMoreUserSigint, onRecode currently calls the method again. A persistent failure therefore recurses with no backoff. I'll replace that with a LogUtil.e and rely on the next device request to start sign-in again. Tests should check that the sport init request goes out once when both triggers fire, again after a new init response, and that a failed sign-in makes no further sign-in request.